The shelf screen keeps its rotating header state in fields called scrollX and scrollY. They have nothing to do with scrolling. They track which header text and which header image is currently shown. Rename them so the handler and the click listener read correctly, with no change in behaviour.

In Shelf, scrollX and scrollY are reset to 0 in onResume before messages 256 and 257 are posted. The handler uses scrollX as an index into headerTexts. It advances the index by modulo every 4 seconds. It toggles scrollY between 0 and 1 to choose between the two header image drawables every 1.5 seconds. The online click listener works out which header text is on screen by stepping back one from scrollX, wrapping round. The names suggest scroll offsets, which misleads anyone reading those three places.

I'll rename the fields to headerTextIndex and headerImageIndex. I'll update the onResume reset and its comment, the 256 and 257 cases and their comments, and the switch expression in the click listener, together. Any other use of scrollX or scrollY still needs a search, so that nothing is left pointing at the old names. This is a pure rename, so a test should only confirm the same behaviour. That means text order 0, 1, 2, 0, image alternation, reset on resume, and the click mapping to the previous text.